Logging in the app goes through several unrelated helpers: a class with unclear single-letter methods, plus AppLog and Logger. Calls are hard to read, and it is hard to tell which severity each message gets. Every log call should use one logging library with named levels.

In TlsProviderInstallListener, a provider install failure is logged with p.a.a.i, success with p.a.a.e, and both exceptions from the TLSv1.2 setup with p.a.a.c(e). Nothing in the names says which priority each one has. Network, RssAdapter, LocationHelper and other classes use the same helper, while Downloader and Station use AppLog and Logger. I want to move all of them to Timber rather than rename the existing helper's methods. Timber is a standard library, and its level names make each call read clearly.

The catch is getting the level mapping right. Going by the meaning of the messages, i means warn, e means info, a means debug, c(e) means error with only a throwable, d(e, msg) means error with a message, and j(e) means warn. So the install failure becomes Timber.w, success becomes Timber.i, and the NoSuchAlgorithmException and KeyManagementException handlers become Timber.e(e). Format strings and their arguments stay exactly as they are.

The Timber dependency has to be present, and a Tree has to be planted at startup, or nothing is logged. I still need to check where that happens. A test with a recording Tree should confirm that each message arrives at the intended priority.